On the full and half sangam screen, two things go wrong with the wallet and the bid list. A bid that pushes the total over the wallet balance is refused on screen, but it quietly stays in the bid list. It then counts toward later checks and can be sent on submit. After submitting, the local wallet is reduced and the list cleared even when the server refuses the bids. Submitting with no bid ever added can also crash. Only accepted bids should reduce the wallet and clear the list, and a refused bid should leave no trace.

Right now both add-bid paths set the points on a new multipleBidsModels, append it to arrayList, and then call amountValidation(). The bid goes in first on purpose, so the total being checked already includes it. When the check passes, I rebuild the MultipleBidsAdapters and set it on list_Multiple_Bids. When it fails, nothing else runs. The bid stays in arrayList, hidden because the view is not rebound, yet it still counts toward the next validation and probably toward the submitted payload.

The fix for this is to keep the append-then-validate order and take the model back out of arrayList in the else branch. I could reorder things and validate a projected total before appending. That would mean changing how amountValidation computes its total, and other callers may rely on that. Undoing the append is the smaller change. Removing by the same instance is enough, because it is the element I just added. I need to apply this to both add paths so they behave the same.

In the submit response, the runnable shows msg and then always subtracts amount from wAmount, saves wallet_amount, updates tvWallet, clears arrayList, and calls multipleBidsAdapters.notifyDataSetChanged(). The only thing that stops this is a JSONException. A refusal that still carries a "message" key therefore still debits the local wallet and throws the bids away. I will gate the whole block on object.optBoolean("status"). With that check, a reply with no status counts as a refusal and leaves everything untouched. The popup and toast still show in both cases, so the user sees the server's reason. The adapter is only created in the add paths, so it can be null on this screen. I am adding a null guard, matching what ActivityPoints already does.

ActivityPoints, ActivityRedboxPoints and RoulettePointActivity follow the same submit pattern and should get the same status check, so the screens stay consistent. Tests should cover four cases. First, an over-budget bid leaves arrayList unchanged and does not affect the next validation. Second, a refused submit leaves wallet_amount and the list alone. Third, an accepted submit stores wAmount minus amount and empties the list. Fourth, an accepted reply with a null adapter does not crash.